When a login or session-login request is refused, the server's error in the reply is ignored. The code only asks for the reply's value, which a refusal leaves empty, so the user gets a generic failure instead of the real reason. The server's error should be reported instead.

In LoginApiImpl, both the session login with SessionPlatformLangBeta and the password login with LoginRequest call requireValue() straight on the retrofit result. When the server refuses, the reply carries an error code but no value. So requireValue() fails on the missing value first, and the server's own code and text never get a chance to be reported. The base class already has checkErrorResponse. It inspects ApiResult and BaseResponse in a fixed order (status.code, then code, then codeText) and treats a zero or absent code as success. It is private, though, so the subclass can't call it. I'll make it protected and chain it with .also(::checkErrorResponse) before requireValue() on both calls.

I chose this over parsing errors inside each lambda because it reuses the shared order of checks. A successful reply passes through unchanged, so the later handling of info.message and info.type keeps working as before. Other subclasses may have the same pattern and still need a look. Tests should cover three cases. A refused reply with a nonzero code should surface the server's error rather than the empty-value failure. A zero code should still return the user info. A reply with no code at all should also count as success.